Network calls made by the API client can hang forever when a server accepts a connection and then never replies, or when it cannot be reached at all. This freezes the caller. Requests should fail within a bounded time instead of blocking indefinitely.

The class talks to the network in two ways. The constructor creates a DefaultHttpClient with default parameters. The upload path opens a raw connection, configures it with setDoInput, setDoOutput and setUseCaches, and POSTs. Neither path sets a connect timeout or a read timeout, so a dead or slow server can block the thread without limit. I'll define two constants, a connection timeout and a socket timeout, probably near the top of the class. I'll apply them to the client's params through HttpConnectionParams, and to the raw connection with setConnectTimeout and setReadTimeout. That way both code paths share the same limits rather than each having its own.

While I'm in the upload path I also see that when getResponseCode is not 200 it throws ApiException without releasing the connection. I'll disconnect before throwing. When a timeout fires, the client or connection probably throws an IO-type exception. I still need to check how callers handle that. A test should point the client at a server that accepts but never responds, and assert that the call fails near the configured limit. It should also check that a non-200 response still raises ApiException.